The adapter code extends and implements Google Mobile Ads classes under short, unclear names such as c_2, a, b and f_2. These don't match the SDK's public API, so the adapter can't work against the real library. The code should use the SDK's documented public names so it compiles and is maintainable.

MappedNativeImage currently extends c_2 from the formats package and overrides a(), b() and c(). These return the wrapped drawable, a fixed scale of 1, and the synthetic URI. From what the methods return, c_2 is plainly NativeAd.Image, and its overrides correspond to getDrawable(), getScale() and getUri(). I map them by return type: Drawable goes to getDrawable, Uri to getUri, double to getScale. I won't try to guess them from the letter order. The behaviour itself stays the same, and the scale is still always 1.

This has to move together with the rest of the module. The interstitial forwarder, the error converter's AdError type, and the listener interfaces in the test all switch from short names to CustomEvent*Listener, AdError and MediationAdRequest. Other adapters probably need the same treatment, and NativeImageConverter and the native mapper still need a look. A test should confirm that MappedNativeImage returns the same drawable and URI it was given, and that getScale() returns 1.